The list adapters cast the result of `helper.getView(...)` to the view type each time, e.g. `(LinearLayout) helper.getView(R.id.ll_tag)`. These casts are redundant and add noise that IDE and lint inspections flag. The adapters should read cleanly without the casts, and behaviour must stay exactly the same.

In `CouponCenterAdapter.convert`, `ll_tag` and `mCircleBar` are fetched with explicit casts to `LinearLayout` and `ArcProgress`. The same pattern appears across the other BaseQuickAdapter subclasses: `SortDetailListAdapter`, `ShopCartDisabledAdapter`, `ShopGoodAdapter`, `ShopGoodsAdapter`, `CouponAdapter` and `RecommendClothAdapter`. The casts are probably redundant because `BaseViewHolder.getView` looks generic over its return type, so the target variable's declared type drives the inference. I should confirm that signature in the library version the project uses before removing them. With a generic return the unchecked cast still happens inside `getView`, so a layout mismatch still throws ClassCastException at the assignment. Runtime behaviour is unchanged.

I am only dropping casts where the result is assigned to a typed local. The casts that feed a method argument stay as they are. One example is the `(ImageView)` passed to Glide's `into`, where there is no target type to infer from, so removing the cast could change overload resolution. There is no logic to test. A compile check and a quick scroll through each list are enough.